The track-selection wrapper in app.media.select is hard to read and maintain because it works against opaque names: the track group is typed as c0_2, the result as T0_2, and it reads fields like group.a, group.d[i], format.u and format.v, and builder methods d and b. The ad-free completion path calls callback.a(). Nobody reviewing the viewport-size filtering can tell what is being compared. Please move this file onto the readable media3 and Guava names already used elsewhere in the project, so the selection logic can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today selectTracks takes a c0_2 and returns a T0_2. When the limits allow, it walks the group and finds the smallest width-times-height among formats that cover the fitted viewport size, with the 0.98 slack. It then builds a list of VideoCandidate objects, one per track. Every one of those steps goes through single-letter members. group.a is the track count, group.d[i] is the format at index i, format.u and format.v are width and height, and builder.d and builder.b add an entry and build the list. The logic is fine. The problem is that a reader has to hold that mapping in their head to check the comparisons.

The other files in this pass move to TrackGroup, ImmutableList, Tracks and similar names. So the cleanest fix here is the same: import androidx.media3.common.TrackGroup and com.google.common.collect.ImmutableList, then use length, getFormat(i), width, height, ImmutableList.builder, add and build. I could add local helper functions or comments that explain the letters. That would leave two vocabularies in the codebase and would not match the neighbouring files, so I am not taking that route.

The per-track value that the candidate flag compares against maxVideoFrameRate is currently read through an unnamed accessor, b(). I am mapping it to pixelCount, and the threshold itself is width times height. The variable names bitrate and videoFrameRate do not describe what they hold. I will leave the arithmetic and the conditions untouched, including the -1 check and the Int.MAX_VALUE sentinel, so the outcome stays the same. Those names deserve a separate look later.

In the ad path the callback is still cast to D3_2, but its completion method becomes onComplete(). That only compiles if the D3_2 declaration is renamed to match, and every other implementer or caller of a() is updated with it. I still need to check that. Inside selectTracks, the bare casts of first to SelectionLimits and fourth to Point? only work by smart-casting the class properties. I will bind them to local vals instead, so later uses such as first.viewportHeight and fourth?.y are plainly typed and do not depend on smart-cast rules.

The return type changes from T0_2 to ImmutableList<*>, and the builder is ImmutableList.builder<Any>(). Whatever interface declares selectTracks has to change its signature the same way, or the override will no longer match. Callers that consume the returned list and treat its elements as VideoCandidate need checking too. Edge cases to keep intact: the inner loop is guarded by the minVideoWidth and minVideoHeight Int.MAX_VALUE check, and formats with non-positive width or height are skipped. If no format qualifies, maxVideoFrameRate stays at Int.MAX_VALUE, and every candidate then gets the flag set to true.

A test should build a TrackGroup of several formats with known sizes and a viewport with limits. It should assert that the returned list has one entry per track, in order, and that only formats whose pixel count is at most the smallest covering area are flagged. That includes the case where a format sits just inside the 0.98 slack. A second test should cover the ad-free or skipAd branch and check that the activity is finished and onComplete is invoked exactly once.